In My Subscriptions, tapping "Payment Pending >" on a subscription opens the order summary as an ordinary screen, so the subscriptions screen never gets the payment outcome back. The user should see a clear result once the payment attempt ends: an "OOPS!!!" dialog with RETRY (and a way to cancel) when it fails, and a "THANK YOU!!!" dialog with DONE when it succeeds. After that, the row should show "Payment Failed >" or "View Payment Details". Paying a pending subscription from this list should end the same way as paying anywhere else.

Today the click handler in SubscriptionsAdapter builds the summary intent with the subscriptionId and enableCoupon set to false, then calls context.startActivity(intent). Nothing comes back to UserSubscriptionsActivity. The row only changes because the list reloads, and the screen has no hook to show the outcome dialog. The fix is to launch the summary with startActivityForResult under a request code that UserSubscriptionsActivity owns, so its onActivityResult can show the result dialog and then reload the list. The adapter casts its context to Activity to do this. I still need to check that the adapter is always built with the activity and never with an application context, or the cast will throw.

I could keep startActivity and react in onResume, or send a broadcast. But onResume can't tell a failure from a success from the user simply backing out, and the dialog needs that difference. A result code is the plain channel for it, and the payment flow probably already returns results this way elsewhere. So UserSubscriptionsActivity needs the public request code constant and an onActivityResult that handles it. The summary or payment screen also has to set a result the list can read. I'll confirm that path when I trace it.

Some edge cases need thought. On the failure dialog the user may press RETRY or cancel. The test takes cancel, and the row must still end up as "Payment Failed >". On success, DONE should leave "View Payment Details". In both cases the list must not gain or lose rows, so the count stays at 3.

In MembershipJobsTest I'll read the next started activity for result rather than a plain started intent. That lets me assert the requestCode and that subscriptionId is "4002". I'll call pay with its third argument set to true for both attempts, which probably tells the helper that the launch was for a result. A small paymentDialog helper will read statusTxt and doneBtn from DialogUtils.currentDialog. The test should pin down "OOPS!!!|RETRY" followed by a cancel, and "THANK YOU!!!|DONE" followed by DONE. After each, it awaits the expected row text, because the list is briefly empty while it reloads.